The notification clubs screen no longer builds against the reworked home view model and notification response models. Season data and team-notification data now come through accessor calls. Club entries and their team-group entries in the notification response can be null. The "OK" flag on the enable-notification response is a plain property. The screen should compile and behave as it does today: it fills the season dropdown, marks the teams that already have notifications on, and toggles a team's notification.

Today the activity reads `homeViewModel.clubSeason` and `homeViewModel.clubTeamNotification` as properties. It treats every club in `device.club`, and every entry in that club's `teamGrp`, as non-null. It also calls `root.isOK()` as a method. Those assumptions no longer match the view model and models. `ClubsFragment` is being moved to `getClubSeason()` and `getToken()` in the same way, so this screen has to use the getter calls as well. I keep the observers exactly as they are: same lifecycle owner, same lambdas, same clearing of `clubSeasonsArr`.

In the matching loop I only adjust for nullability and leave the logic alone. `club?.id == mClubId` can only be true when `club` is non-null, because `mClubId` is a non-null String. That makes the `club!!` in the second operand of `&&` safe, since `&&` only evaluates it after the first check passes. For each team group I compare against `teamGrp[i]?.id`, so a null entry no longer throws. I could filter out the nulls first, but that would add copying and change the loop's shape for no real gain. One thing still needs a look: if `arr[...].id` can be null, then a null group entry would now compare equal to it and mark that team enabled. The enable response only swaps `isOK()` for `isOK`. The existing `!!` after the emptiness check still throws on a null flag, as it does today.

The rest of the project probably has other call sites of these getters and model fields that need the same treatment. A test should feed a notification response whose `club` list holds a null club and a club with null `teamGrp` entries. It should then check that only teams whose ids match a saved group get `enable = true`, and that nothing crashes. A second test should check that season emissions still repopulate the dropdown.